In the news list, when blog data arrives for a widget, it gets attached to the wrong story or to none at all. The match is made on the scorecard id, not the blog's own id. Each blog update should land on the news item whose widget refers to that blog, so live blog content shows in the right card.

Right now, when a blogBase response comes in, the loop goes through newsAdapter.getNewsData(). For each item it checks that getPrimaryNews().getnWidgets() has a scId equal to blogBase.getData().getScId(). When one matches, it calls setBlogData, notifies that position and returns. The scorecard id is the wrong key for a blog. Several widgets can share a scId, or a blog can have no scId, so the first item that matches may get data meant for another card. I switch the match to the widget's blog id against blogBase.getData().getId(). That way the lookup uses the identifier that actually names the blog.

The widget model probably needs a getBlogId accessor filled in from the feed. That has to be checked or added along with the parsing. The null guard stays, so widgets without a blog id are skipped. A test should set up two items that share a scId but have different blog ids, and check that only the item with the matching blog id gets setBlogData and notifyItemChanged.